RelatedItemCollector has two problems between query runs. Results from a previous run can affect the next one, because some per-run state is not reset the way the related-items list is. When the walk fails at runtime, the resulting QueryException also drops the original error, so failures can't be diagnosed.

At the start of each run the collector already builds a fresh relatedItems Vector so earlier results can't leak in. The other per-run fields, target and visitingRuleflows, are not reset. The instance implements a ruleflow visitor and is probably reused across requests. A run that ends early, for example by throwing partway through a walk, can therefore leave target pointing at an old item or visitingRuleflows still true, and the next run starts in that state. I'll reset both fields next to the relatedItems reset. That keeps every piece of per-run initialisation in one place, instead of trying to clean up in each exit path.

Separately, the RuntimeException catch throws a bare QueryException. InvalidSlotException is already wrapped with its cause, so I'll pass the runtime exception into QueryException the same way; that constructor already exists. Tests should pin two things: a second run after a failed one yields only its own results, and a forced runtime failure produces a QueryException whose cause is the original exception.